The test helpers copy the same SMS login steps in many places: send a code, read it back from the fake server, then log the user in through HYUserManager. Each package also has its own "idle the main looper until something holds" loop, with its own timeout message and step. The test setup should have a single shared way to sign a phone in and a single shared wait loop, so fixtures stay consistent and a later change to the login flow is made once.

In this fixture file, signInWithRobot starts the content provider and the fake server, clears the backend, and then runs the sendSmsCode / smsLogin / HYUserManager.login sequence inline. The file also defines its own internal AppHost.await, which idles in 20 ms steps for up to 20 s. The same login sequence is repeated in the home, chat, mine, add, push and app-start fixtures, and the home fixture's waitFor has a near-identical loop. With so many copies, any change to the login path has to be made everywhere. Because the await here is only internal, other packages in this module can already call it, yet they keep their own loops.

My plan is to move one public signIn(phone) and one AppHost.await into the base package next to AppHost, and have every caller use them. That means deleting the local await here and importing signIn. signIn wraps its work in runBlocking, so calling it inside this function's runBlocking nests blocking calls. That should be fine. The shared await defaults to 20 s and idles in 10 ms steps, and its label defaults to "condition". Existing await callers in this package still need a check to confirm they now pick up the shared one. A quick test should show that signInWithRobot still ends with a bound device and that an await that never succeeds still fails with "timed out: …".